On the "我的账户" (my account) screen, the phone number goes stale. If I open the account settings screen, bind or change my phone, and then come back, the old number, or a blank, stays shown until I leave and reopen the account screen. It should show the current number every time I return.

Right now MyAccountActivity sets account_phone_text from MySPreferences.getStringData("phone") only once, in onCreate. The account_setting_btn starts MyAccountBindActivity on top of this screen, so when the user comes back with back or finish, this activity resumes without being recreated. The text view keeps whatever value it had at creation. Since the bind screen probably writes the new phone into preferences, the fix is to read the value again whenever the screen comes to the foreground.

I'm moving the setText into onResume rather than using startActivityForResult or posting an EventBus event. Resuming covers every way of coming back, and it needs no change to the bind screen. onResume also runs after onCreate on the first launch, so the initial display still works. The cost is one preferences read per resume, which is trivial. A test should bind a phone in the settings screen, press back, and check that the new number appears without reopening the account screen.